The project list screen still compiles against the old pull-to-refresh package, an old status-layout package and the old HTTP client location. The screen's refresh code calls methods with unclear one-letter names, which makes it hard to read and keeps it tied to libraries the rest of the app is leaving. Please move the screen to the current refresh library, the app's shared page-status helper and the current HTTP client package. Loading, empty and content states and paging should keep working exactly as they do now, in step with the other list screens being moved.

The screen today imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a listener typed e_2 whose callbacks are a(h_2) for pull-to-refresh and b(h_2) for load-more. On the layout it calls o(), b(), d() and e(). From context these reset no-more-data, finish load-more with no more data, finish refresh and finish load-more. The status handling comes from status.layout.lib.core. A StatusLayoutManager.LoadingHelperBuilder built with setCanRetry(false) exposes showLoading, showContent and showEmpty. Its EmptyViewListener has onEmptyClick, onRetryClick and an empty onErrorClick. HttpClient is imported from Tools.http.

The need is consistency. The other list screens I'm touching each import the status manager from a different package: status.layout.manager.core, statuslayout and widget.status.layout.manager. The home screen already takes HttpClient from Tools.endpoints. Everything is converging on com.scwang.smart.refresh.layout, on me.bakumon.statuslayoutmanager.library.StatusLayoutManager, and on a shared EmptyViewListener and PageStatusUtils under View.status. Left alone, this screen stays bound to packages that are going away, and its cryptic calls hide what the paging logic actually does.

I'll map each call one for one rather than restructure anything. a becomes onRefresh and b becomes onLoadMore on OnRefreshLoadMoreListener. o() becomes resetNoMoreData(), b() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore() and d() becomes finishRefresh(). finishLoadMore stays ahead of finishRefresh, in the same order as before. The status calls become showLoadingLayout, showSuccessLayout and showEmptyLayout. For construction, I could rebuild the builder inline in the new library's terms. I'd rather go through PageStatusUtils.create(refreshLayout, stateListener). That way this screen gets the same configuration as the others instead of its own copy that drifts. The listener is wired with setOnRefreshLoadMoreListener.

The listener needs care. The new interface uses onEmptyChildClick and onErrorChildClick. Before, the retry click called hideKeyboard and the error click did nothing. Now the error-child click calls hideKeyboard, and the empty-but-unused override goes away. The old builder disabled retry explicitly, so I still need to check that the shared factory doesn't enable a retry affordance this screen never had. AssociateEpcFragment overrides onCustomerChildClick but this screen won't. I need to confirm the shared interface doesn't force that override, or the screen won't compile. The paging conditions must not move. Load-more sets loadingMore before the hasMore check. An empty page shows the empty layout only when not loading more, then clears hasMore. A non-empty load closes paging when dataList.size() is below pageSize. The same dataList instance is still passed to the adapter.

Beyond this file, the sibling screens need the same treatment, and the refreshHelper field's declared type has to line up with the new StatusLayoutManager. The build dependencies probably need the new refresh and status artifacts in place of the old ones. The layout XML for sm_refresh probably also needs checking if it references the old SmartRefreshLayout class by its full name.

A test should pin down the following. The screen shows the loading layout on create. A code-1 response with an empty list and loadingMore false shows the empty layout, sets hasMore false and marks no more data. The same response during load-more shows the success layout instead. A load-more while hasMore is false sends no request and calls finishLoadMoreWithNoMoreData. Pull-to-refresh calls resetNoMoreData. A list shorter than pageSize closes paging. Both the empty and error clicks hide the keyboard.